Across the fragments that wrap a list adapter in an EmptyWrapper, the call that sets the empty-state layout has an unclear name, OooO0OO, which says nothing about what it does. I want it to read as setting the empty view, so these setups can be understood and maintained.

In this fragment's list setup, the adapter is wrapped in a DesigningSchemeEmptyWrapper. The wrapper is given R.layout.view_loading_data_empty through OooO0OO, and then createLoadMoreWrapper wraps it again before that wrapper is set on the RecyclerView. The call is correct. The trouble is the name: OooO0OO tells a reader nothing, and the same name turns up on unrelated classes. For example, adapter.OooO0OO takes a loadMoreWrapper elsewhere, so it is easy to confuse the two.

The fix is to rename the EmptyWrapper method to setEmptyView and update every caller. That includes this fragment, AllFitMent, OrderBack, ProdWay, IssueHelp, IssueList, GCZS and the others. The layout argument and the call order, before the load-more wrapper is built, stay the same. Among the OooO0OO methods, only the EmptyWrapper one is renamed here. Any other class's OooO0OO needs its own look. A compile of all callers, plus a check that an empty list still shows view_loading_data_empty, is enough to pin this down.